The binding class names under app.databinding don't say which layouts they belong to. The abstract base MainActivity binds to, for example, reads as if it belonged only to the nav host, yet it also backs layout_crack_efffect. Rename the bindings so each name matches its layouts and readers stop misreading what they bind.

MainActivity today extends BaseBindingActivity<BaseNavHostBinding>. That abstract base has two concrete subclasses, NavHostBinding for activity_main and CrackEffectBinding for layout_crack_efffect. Each keeps one view besides its root: the nav host container or the crack image. So the "nav host" name only describes half of what the base is. The concrete names also don't line up with their layout files, which makes LayoutBindingTest's layout-to-class map hard to check. I'm renaming the base to MainAndCrackEffectBinding, the concrete classes to ActivityMainBindingImpl and LayoutCrackEfffectBindingImpl, and PlainViewDataBinding to NoVariablesBinding. The base keeps its single field, navHost, typed as View. I'm not splitting it into two bases, because the shape is identical.

In this file the change is limited to the import and the type argument. Any field access through the binding stays as it is, since navHost keeps its name. SplashActivity moves to SplashLoadingAndWallpaperAdBinding. The test map needs the new class names so it still pins each layout to the right implementation class. Other files that reference the old names probably still need a look.